The Boolean that travels from formatGlucoseValue to the views that draw the glucose reading has a different, misleading name in each place. It is called isUnavailable, mapped, isLowGlucose, setSubtext, isTrending or isWyatt. In every case it actually means the value is decimal and should get the smaller-decimal styling. The names should all say that, so nobody misreads or misuses the flag.

In SharerCardPresenter, the second value destructured from LegalAgreementPresenter.formatGlucoseValue is called mapped. It is passed to a view method whose parameter is named isUnavailable. The implementations that actually use it, DashboardFragment's setValue and the detail activity's setGlucoseValue, show what it means: when true, they build a SpannableString that shrinks the digits after the '.'. So the flag means "this is a decimal reading," and the current names describe something else. That invites someone to pass an availability or low-glucose flag into it.

I'll name it isDecimal everywhere: the SharerCardPresenter view interface and its caller, the SharerDetailPresenter interface and its destructured local, DashboardFragment, both detail fragments, and the test fakes in SharerCardTest and SharerDetailPresenterTest. While I'm in those detail views, setUnitText's first parameter is also misnamed (isWyatt, isTrending) next to the interface's isClickable, so I'll align it to isClickable. Kotlin override parameter names that differ from the interface only produce warnings and would keep the confusion alive. Behaviour doesn't change, so the existing tests only need to compile and pass as they do now.